In StoresActivity, the method that shows the stores list puts the parsed result into a variable called `areas`. The data is seller stores, not areas, so the code reads as if it handles something else. The variable should say what it holds, and behaviour must not change.

showStoresListResult takes the response body. It expects a bare JSON array and parses it with Gson into a List<SellerStore>. If the parsed list is null, it returns early. Otherwise it appends the stores to mDatas and calls notifyDataSetChanged on the adapter. The parsed list is called `areas`, probably a leftover from a similar area-list screen. That name is misleading next to a SellerStore type, and a reader might think the wrong data is being loaded. I am renaming the local to `stores` in all three places it is used: the declaration, the null check and the addAll call. Nothing else changes.

This is the same kind of cleanup I am doing elsewhere, such as iUserCashView in UserCashPresenter and the message parameter in ProxyInfoActivity. The comments about the bare array, empty bodies and append-not-replace still hold, so I leave them and the append behaviour as they are. A test, if wanted, should check that a JSON array of stores still ends up in mDatas and that an empty body adds nothing.